Several list views show odd or wrong text in their cells. The product vendor list renders warranty as "2 Warranty years, - Warranty months" when it should read "2 years, - months". The VM list shows "Register umlimited", which is misspelled and oddly worded, for a limit of -1 (no limit), where it should simply say "Unlimited". The contract list should also show each contract's status, so a renewed old contract reads Expired and its renewal reads Active. Users read these tables directly, so the wording has to be clean.

Today the vendor list joins the warranty years and months with labels that repeat the word "Warranty" in front of each unit. A missing months value, stored as NULL, already comes out as "-", and that should stay. For VM reservations and limits, -1 means no limit, and the cell currently prints "Register umlimited". That reads like a raw or badly chosen label rather than user text, probably because the formatter looks up the wrong resource entry or uses an unsuitable one. I want the wording fixed where the label is resolved, not patched in each view. The expected cells become "2 years, - months" and "Unlimited". Plain values such as 171 and 2171 must still pass through unchanged.

For contracts, the list already links both the old contract and its renewal. What it needs to show is a status that accounts for the renewal recorded in ContractRenewal: the replaced contract counts as Expired and the renewal as Active. Where the status is computed, and whether that column already exists with the wrong value, still needs a look. The Open_Contract view already keeps only the renewal, so the status should agree with that filter.

The tests should pin the exact cell text. For the vendor and VM views, a full row match is enough. For contracts, the cell position is what matters, so I will match with a dotall regex: after each contract's name link come four plain cells, then the status cell, Expired for the old contract and Active for the renewal, with the old contract's row before the renewal's.